The pet's stats are called by the wrong names throughout the code. In the training sequence, the value that drops by one per session and ends the loop when it reaches zero is called hunger. The value that is reduced and held at or above minGiga is called energy. The counter that stops at 4 is called fatigue. Battle, feeding and the status tick show the same mix-up. Each stat should be referred to by what it really is: energy, weight, strength and hunger. This makes the rules readable and stops edits from landing on the wrong stat.

In the training sequence, a session that is not skipped plays sound 7 unless the skip flag is set. Whether or not a skip was requested, it then lowers hunger by one, raises effortCount up to 100, and adds one to fatigue unless fatigue's byte value is already 4. A later step takes 2 off energy and raises it back to minGiga if it falls below. The other outcome plays sound 8 and lowers hunger and energy by one each, again with the minGiga floor. At the end, if the skip flag is not set and hunger's byte value is 0, mode goes to 0 and isActive is set instead of calling startThreeChoiceAction.

Read by what they do, these names are crossed. The value that every session costs and that ends the loop at zero behaves like the energy (DP) stat. The status tick refills the same value up to maxDp, which is why I think so. The value with a minGiga floor is the weight. The 0..4 counter that the tick raises and the strengthTimer restarts is strength. Feeding already uses the names "energy" and "strength" for two things, but those two behave like weight and hunger: one is capped at 99 and sets the poop flag, and the other refuses food at maxGiga. So the names run in a cycle. What the code calls hunger is energy, energy is weight, fatigue is strength, and strength is hunger.

I could just rewrite the comments and leave the field references alone. But then every reader would have to map one name to another in their head, and the next change would likely use the wrong field. So each call site should name the stat it really means, and the comments should use the same words. That includes the note that only "energy and weight" change on the other outcome, and the note that a skip bypasses the "energy" check. The arithmetic stays exactly as it is: the byte casts, the subtract-2 and subtract-1 amounts, the minGiga floor, the cap at 4, the 50000 cap and the zero test. Only which named stat each line touches changes.

The risky part is keeping the whole cycle consistent across files. If even one site still uses an old name, two stats would be tied together or one would never be updated. The training file has to change together with the battle routine, the feeding routine and the status tick. The battle routine's per-battle cost, its hit-count weight losses and its strength gains must follow the same mapping. The declarations in DigimonService, and anything that shows or saves these values, probably need to match too. I still need to check those places, and any save format that stores values by position. The field strengthCallActive in feeding keeps its name for now, and its meaning needs a separate look.

Edge cases I want to keep intact are the following. Weight taking 2 off and going below minGiga ends at minGiga, for example 3 becomes 1 and is raised to 2 when minGiga is 2. Strength at byte value 4 must not grow. Energy going from 1 to 0 takes the reset path rather than starting the next choice. A skipped session must still apply the stat changes and then clear isCleanSkipped without running the energy check.

A test should run one training session of each outcome from known starting values. It should then check that energy drops by one, that weight drops by 2 or 1 and never goes below minGiga, and that strength rises by one but never above 4. It should also check that starting with energy at 1 lands in the mode-0 reset. A matching test for battle and feeding should confirm that each stat moves only in its own routine's rules.